The array overloads of append in HashCodeBuilder loop over their input with a variable named anArray, even though it holds one element of the array, not an array. That misleads anyone reading or maintaining the class: it looks as though each pass appends a nested array. The name should say plainly what it holds, and all nine overloads (byte, char, double, float, int, long, Object, short and boolean) should read the same way. This is a readability cleanup only. Hash results for every input, including null arrays, must not change.

Each array overload of append in HashCodeBuilder does the same thing. When the array is null, it multiplies iTotal by iMultiplier. Otherwise it walks the array with an enhanced for loop and passes each value to the matching scalar append. The loop variable is called anArray in all nine places. The name is probably left over from an automatic conversion of an indexed loop, and it hides the fact that the value is a single byte, char, double and so on. In the Object overload it reads especially badly, because the element really could be an array and the name hints that it always is.

I will rename the variable to element in each loop and leave everything else alone. The loop body still calls this.append with the same value, and Java picks the overload from the declared element type, not from the variable name. So the same scalar overload is called, and for Object[] the same append(Object) path runs. The null branch and its comment about {1} then {2,3} hashing the same are untouched. I considered going back to indexed loops or pulling the repeated null check into a helper. Either one would change structure and make the change harder to review as behaviour-neutral, so a plain rename across all nine overloads is the right scope.

There are no edge cases beyond confirming that the name element does not shadow a field or another local in HashCodeBuilder. That still needs a quick check, though the scope is only the loop body. Existing tests on array hashing should pass unchanged. If coverage is thin, one test per primitive array type should compare appending an array with appending its elements one by one, and should include a null array.